The pay implementations report failures to the pay function as a bare 1, and each one's getPayType returns a bare number such as 10005. Nothing says what these numbers mean, and each class repeats them, so one can drift out of step with the others. Failure codes and pay-type identifiers should come from named shared definitions so every payment method stays consistent.

In YeePay, two paths call mPayFunction.notifyPayResult(1, desc, this). One runs when payParams is null. The other runs after unregistering mBroadcastReceiver, with the jy_unknown string. getPayType returns the literal 10005. The same pattern repeats in WechatPluginPay (10002), SwiftPay (10004), WechatPay (10007) and ShenzhouPay. Nothing in these classes ties "1" to failure or ties each number to a provider. A reader has to guess, and a typo would quietly send the wrong code.

I will use PayResult.PAY_FAILURE from the framework package for the failure code, next to IPayFunction. The type ids will be constants on IPay, so here I use IPay.PAY_TYPE_YEE_PAY. Keeping the type constants on the interface every provider implements puts them in one place. The failure code belongs with the framework's result handling, not with each provider. Both constants need to keep the old values, 1 and 10005, because callers and the backend probably compare against them. A test should check that PAY_FAILURE equals 1, that each PAY_TYPE constant matches its former literal, and that YeePay.getPayType still returns 10005.